Turning an incoming SEND or VIEW Uri into a file path is done through several different FileUtils helpers, chosen per activity and per action. The same shared video can resolve differently depending on which trim or editor screen receives it. Every entry point should resolve Uris the same way and judge the resulting file valid or invalid the same way.

Right now this activity calls FileUtils.getPathFromSendUri for each Uri in an ACTION_SEND stream and FileUtils.getPathFromUri for ACTION_VIEW data. Some sibling activities use getPathFromViewUri or getFilePathFromUri instead. Each call is followed by the same fallback: if the result is null and the Uri string contains "file://", the Uri's own path is used. After that, FileUtils.isNeedReturn decides whether to exit. Because of these diverging helpers, a content Uri that one screen resolves may come back null in another. I want a single getRealPathFromUri for both actions in every activity. I also want the validity check named checkFileInvalid, so a true result plainly means the activity exits.

The null and "file://" fallbacks stay in place, and so does the loop that keeps only the last Uri's path. checkFileInvalid takes the same arguments as before, with false as the third. The new helper is probably built in FileUtils, and any remaining callers elsewhere need checking before the old helpers go. A test should cover content and file Uris for both SEND and VIEW, plus a missing file.